The private-note screen's code is hard to follow because several local names say nothing, or say the wrong thing. In the swipe-menu setup, the "可见" (visible) button is held in a variable called `deleteItem`, while the real delete button is `DeleteItem`, differing only in case. The gesture-lock callback uses `bl` and `str`, and the wheel-shuffle helper uses `mi`. I want these names to say what they hold, with no change to how the screen looks or behaves, so the next person editing this code does not confuse the two menu items.

Right now the `create(SwipeMenu menu)` callback builds two right-side swipe items. The first has id 1, a fully transparent background, the title "可见" and a grey title colour, but it lives in a variable named `deleteItem`. The second has id 0, the title "彻底\n删除" and a red title colour, and lives in `DeleteItem`. Both are added with `menu.addRightMenuItem` in that order, and the stretch mode is set to `SWIPE_STRECH_MODE_BOTH`. The code runs correctly. The problem is purely for readers: the visible button is called delete, and the delete button's name differs from it only by a capital letter, which also breaks the usual lower-camel-case convention for locals.

The fix is to rename, not restructure. The first item becomes `visibleItem`. The second takes the now-free name `deleteItem`, which matches its existing "create "delete" item" comment. Every property stays as it is: ids 1 and 0, widths from `swiper_item_with`, title sizes of 17, colours, and the order items are added. The order and ids matter because the menu click handling elsewhere probably tells the buttons apart by position or id, and I still need to check that. A small helper to build a menu item would remove the duplicated setter calls, and the code invites that. I'm leaving it out so this stays a rename with no change in behaviour. While there, I'm leaving the indentation on the background and width lines, and the rest of the layout, alone.

The gesture listener's parameters get the same treatment. `onPatterStart(boolean bl)` becomes `isStart`, and `onPatterChange(String str)` becomes `pattern`. Renaming a parameter of an overridden method changes nothing for the `LockPatterView.OnPatterChangeLister` interface, since Java matches overrides by type, not by name. Inside `onPatterChange`, every use of `str` has to follow. That covers the empty check with `TextUtils.isEmpty`, storing `firstgesturepassword`, comparing against it on the second entry, storing `gesturepassword`, the mismatch branch, and the check against an already-set password. If I miss one, compilation fails, which is a safety net, but I'll still read each branch to confirm the SharedPreferences keys and the "empty" default are untouched.

In `mixWheel`, `mi` becomes `itemsToScroll`. That is what it is: a random integer from `(int)(Math.random()*50) - 25`, so roughly -25 to 24, passed to `wheel.scroll` with a duration of 3000. The expression and the call stay the same.

Java is case-sensitive, so I have to get the order right. If I renamed `DeleteItem` to `deleteItem` while the first item still used that name, I'd get a duplicate-variable error, or a quiet mix-up if I edited only part of it. Renaming the first item to `visibleItem` first, then the second, avoids that. I'll also check that nothing else in the method still refers to the old names.

No other files should need changes, because all of these names are local to their methods. To test, I mainly want to confirm nothing changed. The swipe menu should still show the grey "可见" button followed by the red two-line delete button, with the same ids, so tapping each does what it did before. Setting a gesture password should still need two matching entries, a mismatch should reset the first entry, and a correct gesture should still be accepted. The wheels should still spin by a random amount when shuffled.